The message screen misbehaves in two ways. When you scroll to the bottom, the scroll listener keeps firing while you sit there, so it sends several next-page requests at once. Pages get skipped or duplicated. Deleting is also unreliable. Long-pressing a row records it as the delete target even if you cancel the dialog. A later delete reply can then remove the wrong row or the wrong section. Only one next-page request should be in flight at a time, and only a delete the user actually confirms should decide which row is removed.

Right now the NestedScrollView listener checks only `!v.canScrollVertically(1)`. Each scroll callback that arrives while the view is pinned at the bottom passes that check. Each one increments `page`, sets `isLoad`, and calls `getMyMessageList`. A single fling can therefore fire several requests with page numbers climbing past what the user has seen. Replies then come back in whatever order, and each one is appended because `isLoad` is true. The result is gaps or repeats in the list, depending on timing.

The fix I want is a guard that says "a bottom-scroll request is outstanding." I'll add a boolean `isLoading`. The listener sets it before incrementing the page and refuses to fire while it is true. I considered reusing `isLoad`, but it means something different: append rather than replace. It stays true after the first bottom-scroll load until a refresh resets it. Overloading it would break that meaning, so a separate flag is cleaner. I also considered debouncing by time, but that is fragile. Tying the flag to the reply is exact.

The flag has to be cleared wherever a request ends. The natural place is the shared list-reply handler. That is where `removeLoadDialog()` and `isRefreshing = false` already run, and the comment there says it runs for all replies, including failures. Clearing it at the top, before the JSON is parsed, means a failed code or an empty result still unblocks the next scroll. The pull-to-refresh listener resets `page` to 1 and `isLoad` to false, so it should reset `isLoading` too. Otherwise a refresh started while a bottom load was pending would leave scrolling locked until that old reply lands. One edge I can't settle from this file alone is a network error that never reaches this handler. Whether the sender posts some message on failure still needs a look. If it doesn't, the flag could stick, but the same is already true of the load dialog.

The delete problem is separate. In all three `onLongClick` implementations, `adapterCode` and `indexPosition` are assigned before the AlertDialog is shown. Cancelling the dialog leaves those values overwritten. A delete confirmed earlier, whose reply (case 25) hasn't arrived yet, would then act on the row the user merely long-pressed. Moving both assignments into the positive-button lambda, just before `deleteUserMessage`, means only a confirmed delete sets the target. The field comments describe the values as set on long-click, so they need rewording to say "when a delete is confirmed." This doesn't fix two quick confirmed deletes racing, since there is still only one tracked slot. The comment on `indexPosition` keeps saying so. Making that a queue is a bigger change than I need here.

The three adapters repeat the same listener body. I'll make the identical edit in each rather than refactor the duplication in this change, to keep the behavioral fix easy to review.

Tests should check three things. Repeated scroll-at-bottom events before a reply produce exactly one request and one page increment. After any reply, success or not, another bottom scroll triggers the next page. A refresh mid-load re-enables scrolling. For delete, long-pressing and cancelling must leave `adapterCode` and `indexPosition` unchanged, and confirming must set them to that adapter's code and position.